If the last outstanding virtual background download fails, the background list never refreshes. Whether a refresh happens depends on which download finishes last. Once every tracked download has either completed or failed, the list should refresh no matter how the last one ended.

In handleVirtualBackgroundDownload, the success path sets the file's entry in downloadStatusMap to COMPLETED. It then posts refreshLive only when no tracked entry is anything other than COMPLETED or FAILED. The failure path sets the entry to FAILED and posts the asset's FAILED state on downloadStateLive, but never checks whether everything is settled. If the failed download is the last one to settle, nothing ever posts the refresh. The comment even says a failure never posts it. The settled check already counts FAILED as done, so only the failure branch is missing the trigger.

I'll add the same all-settled check to the failure branch, right after the entry is marked FAILED. I'll also reword the comment so it says either outcome may post the refresh. The status has to be written before the check so this file counts as settled. A test should start two downloads, let one succeed first and the other fail last, and confirm refreshLive is posted. It should also confirm nothing is posted while a download is still pending.